In the search screen's top-searches list, the Top 10 badge, the new-episode badge and the latest-episode label appear on the wrong rows: they show for titles that are not top 10, have no new episode, or are movies, and hide where they belong. They should follow each ranking's data. The search screen also needs to set the adapter's rows and click listener itself.

In the search-ranking branch of ContentAdapter's binding, the badges are driven by setVisible(!(searchRanking.isTop10 ?: false)) and setVisible(!(searchRanking.isHaveNewEpisode ?: false)), and the latest-episode text by setVisible(isMovie). If setVisible(true) shows the view, as its name suggests, every condition is inverted: the Top 10 badge appears on non-top-10 titles and the episode label appears only on movies. The conditions are already written as "hide when", so rather than flip each one I'll switch to setGone, which hides the view when its argument is true. PlayListAdapter uses it the same way for its delete button. This also collapses hidden badges instead of leaving blank space. The null defaults stay as they are: a null isTop10 or isHaveNewEpisode hides the badge, and a null isMovie counts as an episode, so the label shows.

The search screen also has to fill this adapter and give its rows a listener. So I'll expose items as a public var typed List<*>, and add clickListener as an alias over the existing extra slot, so the click code that reads extra keeps working. A test should pin three things: a ranking with isTop10 true shows the badge, while false or null leaves it GONE; a movie has its episode label GONE; and a null isMovie shows the label.